The ad loader constructors give the last String argument many different names, such as newsUserId, positionId, name, extParam, configRatio and posId. Each loader passes this value straight to its superclass. It is the same value everywhere, so the mismatched names mislead readers about what it holds. The loaders should name it consistently so the code is readable and easier to maintain.

In NativeFeedAdLoader the constructor takes a String called newsUserId and hands it to the EcpmAdLoader super constructor without touching it. The sibling loaders do the same thing under other names, such as positionId in the Oneway sources and posId in KsNativeAdSource. NativeExpressAdWorker already calls it sceneAdId, and that name probably matches what the base loader expects. newsUserId is particularly misleading because it suggests a user identifier. The constructor body also uses a field named positionId when it builds BaiduNativeManager. So a parameter named positionId would also be confusing, since it would read as the same thing as that field.

I am renaming the parameter to sceneAdId in this file and in the other loaders. Where the Oneway sources use positionConfigNextItem, and where two GDT workers use platform-config names for the AdSource parameter, I am aligning those to positionConfigItem and adSource as well. Because Java binds arguments by position, callers and reflective construction stay unaffected. No behavior changes, so the test only needs to confirm that everything still compiles and the loaders construct as before.